Declaring an XML attribute such as showSearchInMenu on ABContactInputNode currently means creating a throwaway XMLNodeMetadataBuilder instance just to start the chain. That is noisy and inconsistent. Attribute declarations should read as one direct builder call with no instance creation, and behaviour should not change.

Right now SHOW_SEARCH_IN_MENU is built as `(new XMLNodeMetadataBuilder()).attribute("showSearchInMenu", Boolean.class)`, followed by withDefault("true"), withDescription and build(). The new instance holds nothing that attribute() appears to need. The call is a factory for an attribute builder, so the cleaner form is a static entry point, XMLNodeMetadataBuilder.attribute(...). The name, type, default "true" and description text all stay as they are. I keep the chain intact rather than adding a separate helper on this node, because the builder is shared.

Making attribute static in XMLNodeMetadataBuilder is a change to a different file. Every other node that still calls attribute() on an instance probably needs the same rewrite, and I still need to look for those call sites. If the builder's constructor keeps any per-instance state that attribute relies on, this will not compile, so I check that first. A test should confirm that SHOW_SEARCH_IN_MENU still reports the attribute name showSearchInMenu, the type Boolean and the default true, so that only an explicit false hides the menu item.